The settings-area tests that talk to the fake backend (settings toggles, guest prompt, profile update, language, wallet, delete account, change password) are unreliable. They run the loopers once with a single settle() and then assert, but the backend replies arrive asynchronously, so sometimes the assertions run before the app has reacted. Each of these tests should wait until the state it checks has actually been reached, so it passes or fails for real reasons rather than timing.

Today several tests open the settings screen through SettingsHub.open(), call settle() once, act, call settle() again, and assert. One settle() drains whatever is queued at that moment, but an OkHttp call to the backend completes on another thread and posts its result later. In SettingsJobTest, for example, tapping sms and push should leave user.sms at 0 and user.push at 1, but the assertion can run before either request has reached the backend. The fix is to settle repeatedly until a condition written for that step holds. I'll add SettingsHub.settleUntil(BooleanSupplier) and give each step its own condition: the user flags, the saved language, the stored password, a latest toast, an OTP issued for the phone, or the wallet balance text. That beats adding more fixed settle() calls or sleeps, which only move the race. The helper needs an upper bound so a condition that never holds ends in a clear failure rather than a hang.

The settle() right after SettingsHub.open() can go, which means open() probably has to settle on its own until the home screen is loaded. That still needs checking where open() is defined. In ChangePasswordJobTest the submit helper gets an overload that takes the condition, and the old signature passes an always-true one. In WalletJobTest the unused wallet variable goes away. The tests should keep asserting the same final values; only the waiting changes.